The camera settings row-page tests don't check that several settings rows actually navigate to their detail pages. Night vision, night vision mode, PIR and chime rows on the main settings screen, and the motion detection sensitivity row on the motion monitoring page, could open the wrong screen or nothing at all without any test failing. I want test coverage for this. Each of these rows should be shown to open its intended page when the camera reports the matching data points. These rows only appear for cameras with the relevant capabilities, so regressions there are easy to miss.

The existing row-page tests build a camera from a JSON schema using CameraCloudFixture.camera, lay out a settings page, and check what the rows contain. The last test checks that a single row titled "Window sensor" renders in a RecyclerView. What they don't cover is whether clicking a capability-gated row starts the right activity. Night vision, night vision mode, PIR and chime each depend on a specific data point in the schema. Their routing can break without any visible failure, for example by pointing at the wrong class or dropping the route entry.

For the first test I'll build one camera whose schema declares four enum points: basic_nightvision (108), nightvision_mode (124), pir_switch (152) and chime_settings (165). I'll seed each with "0" in getDps() so the rows have a current value to show. Then I'll call openFromSettings four times, once per row title: "Night vision", "Night vision mode", "PIR" and "Chime". The expected classes are CameraNightModeActivity, CameraNightVisionModeActivity, CameraPIRActivity and CameraSettingBellChimeActivity. openFromSettings is probably an existing helper in this class that opens CameraSettingActivity, clicks the row with that title and checks the started component. I need to confirm its signature matches before I rely on it. Putting all four points on one camera keeps the test short. It also exercises the settings list with several optional rows present together, which is closer to a real doorbell camera.

One edge case is title matching. "Night vision" is a prefix of "Night vision mode". If the row lookup in CameraSettingPagesTest.row matches by substring or startsWith, it could grab the wrong row. I need to check that the lookup matches exact text. If it doesn't, the first assertion could pass or fail for the wrong reason.

Motion sensitivity is not on the main settings page. It sits behind the motion monitoring screen, so openFromSettings doesn't fit. For this I'll start from a plain host Activity built with Robolectric and call UrlRouterUtils.gotoCameraMotionActivity(host, cam.devId). I'll take the next started intent from the host's shadow and build CameraMotionMonitorActivity from it. Going through the real router, rather than building the activity directly, also confirms the route resolves and passes the device id. The camera needs motion_switch (134) set to true and motion_sensitivity (106) set to "1". The sensitivity row probably only shows while motion detection is on, so seeding false would hide it.

After setup I call CameraCloudFixture.idle() so any asynchronous loading finishes before layout. Then I find the "Motion detection sensitivity" row via CameraSettingPagesTest.layout and row and click it. I idle again, then assert the next started activity's class name is CameraMotionSensitivityActivity. Comparing class names instead of Class objects matches how the intent component is exposed.

All of this lives in the test file. It needs imports for the four destination activities, the motion monitor and sensitivity activities, and UrlRouterUtils. Activity, Robolectric and shadowOf are presumably already imported, since the existing tests use them. I should verify that. What these tests pin down is the mapping from row title to destination activity for each capability, and that motion sensitivity is reachable through the routed motion page. They don't check the values the detail pages show.